In the sign-in bottom sheet for returning users, the field that holds the styling helper is called `assetsUtils`, even though it holds an `InputStyler` and does nothing with assets. Anyone reading the back-button, password-focus, eye-toggle, login-button or error handling has to work out what that object really is before the code makes sense. I want the field named for what it holds, so the styling calls read plainly. Nothing about how the sheet looks or behaves should change: same styles, same moments, same skipping when there is no context.

Right now `LoginOldUserSheet` keeps a nullable `InputStyler` in a private field named `assetsUtils`. The init block fills it with `context?.let { InputStyler(it) }`, so with a null context it stays null and each `assetsUtils?.` call quietly does nothing, as the comment there says. The field is used for the back button's touch down and up, the password field's focus change (focus, default or entered style), the eye icon's visibility toggle, the login button's touch down and up, and, in the `onError` callback, the error style on the password row.

The trouble is only the name. "assetsUtils" hints at a general asset helper, but every call on it is an input-styling method: `applyBackButtonTapStyle`, `applyFocusViewStyle`, `togglePasswordVisibility`, `applyErrorStyle` and the rest. The mismatch makes a reader look up the type and slows review of these UI handlers. The fix is to rename the field `inputStyler`, matching its type, and change every use in the same edit.

I'm keeping the change to a rename. I could also make the field a `val`, since it's only assigned in init, or make it non-null by requiring a context, but both go beyond naming. Making it non-null would change what happens when the sheet is built without a context, which callers may rely on given the `Context?` parameter and the explicit comment. So the type stays `InputStyler?`, the declaration stays `private var`, and every call keeps its `?.`.

It's private, so only this class can reference it, and the compiler catches any use I miss. Nothing outside the class should need to change. I'll leave the other odd names in the file, like `atgLL_Password` and `mContext`, alone so the change stays focused.

I need to keep behaviour exactly as it is. In the password focus handler, `(atgET_Password?.text?.length ?: 1) < 1` treats a missing field as filled, and the `atgLL_Password != null` guards around the styling calls must stay. In the eye listener, the toggle still runs only when `atgET_Password` is non-null with text longer than 0, and `eye` flips either way. In the login button's up action, the default style is applied before the progress dialog appears. The error path passes `atgLL_Password` and `atgET_Password` straight to `applyErrorStyle` with no null guard. That is a separate concern, and the rename should not touch it.

There's no new logic to test. A test that builds the sheet with a context and sends down and up touches to the back button and login button could check the same styles as before. A test with a null context could check that nothing crashes and no styling happens. A successful build with no stray `assetsUtils` references is the main check, and a manual look at focus, the eye toggle and the error state would confirm nothing changed visually.